The binding classes look up their views through `R.ViewIds`. Resource ids for views live in `R.id`, so these references need to use `R.id` throughout the project. That way the bindings resolve against the standard resource class and the code compiles and finds its views.

Today `CallOptionsBinding.bind` sets `id` from `R.ViewIds.btnCallCorralones`, `R.ViewIds.btnCallInsurance` and `R.ViewIds.txvInfo` before each `findChildViewById` call. The first view that is missing breaks out of the `missingId` block with its id, and the code after the block probably uses that id to report the failure. The ids are right. The class they are read from is not. View ids belong in `R.id`, so every reference should point there.

I'll only swap the qualifier and keep the lookup order, the types and the early-break logic as they are. The same swap applies in the other bindings, including the `SparseIntArray` maps in the data-binding classes. Files that import `com.evrinia.R.ViewIds` directly need that import dropped or replaced with `com.evrinia.R`, so no stale references remain. A test should inflate the layout, check that `bind` succeeds, and check that the exception for a missing view names the first missing id.